When an app is picked in the MoroConnect picker, Main starts again with that app's "appId", but the configuration is initialised before that id is stored, so the previous app's config loads. The picked app's config should load. Main's window should also explicitly stay non-fullscreen.

Right now `onCreate` nullifies `ConfigHelper` and `ConfigManager`. If READ_PHONE_STATE is already granted, it calls `initConfig(true)` and only then `proceedStartup()`. `determineAppId()` is the first call inside `proceedStartup()`, so on the granted path `initConfig` reads whatever app id was stored before. The picker starts Main with `FLAG_ACTIVITY_CLEAR_TOP` and an "appId" extra, so that stale value is exactly the problem. I'll call `determineAppId()` in `onCreate` right after the parent layout lookup, before the permission check, so both branches have the id stored before any config is read. I'll remove it from `proceedStartup()` so it isn't run twice.

I also need to check whether any other path, probably a permission-result callback, reaches `proceedStartup()` without going through `onCreate` and relied on that call. While I'm here, the window flag becomes `FLAG_FORCE_NOT_FULLSCREEN`. A test should start Main with an "appId" extra on a device where the permission is granted, and check that the loaded config belongs to that app, not the one before it.